The profile edit flow reports its outcome through a view interface named for organization requests, which misleads anyone reading the profile screen, its presenter or the dependency wiring. The callback contract should be named and documented for what it actually serves, a profile update, with behaviour unchanged.

ProfileUpdater takes its view as an OrganizationView and keeps it in a nullable updateProfileView property. UpdateProfileActivity implements that interface, and the DI module, view provider, presenter factory and generated component all pass it around. The interface holds only showSuccess and showError, and its doc speaks of organization requests. Yet every caller in sight is the profile edit flow, and the fields and parameters are already called updateProfileView. The mismatch is purely in the type name, so I rename the interface itself to UpdateProfileView and reword its doc. Keeping OrganizationView and adding a subtype alias would leave the confusing name in place.

The rename has to land across every user at once or the build breaks. That means the import and both type uses in ProfileUpdater, the activity's supertype, the module's field and its constructor and provider parameters, the provider's local variable, the factory's Provider type, and the component's provider field, which I also rename to updateProfileViewProvider. Any other file that still imports OrganizationView needs checking. No runtime behaviour changes, so a clean compile is the main check, plus perhaps a test that ProfileUpdater still calls showSuccess and showError on the given view.